In the method of the store-info big-data activity that positions the store time-out banner and the shop header, the measured height of the design header's top layout sits in a one-letter local named `h`. That value drives two separate top margins, and the bare name makes the layout math hard to follow. Rename it so the code says what it holds. Behaviour must not change.

The method sets visibility on both `storeTimeOutLayout` views from `count` and calls `measure(0, 0)` on `binding.headerOpenDesign.topLayout`. It reads that view's measured height into `h`. From `h` it builds two sets of RelativeLayout params. The time-out layout gets a top margin of `h` minus 10dp (via `AppUtils.dip2px`) and a left margin picked by whether a top image URL is set. `shopHeadLayout` gets a top margin of exactly `h`. A reader has to scroll back to the measure call to learn what `h` means. So I'll rename it to `topLayoutHeight`, which names both the source view and the quantity.

This is a pure rename of a local in one method, and its scope ends with the method. No other file or caller is affected, and nothing else needs to change. I'm leaving the arithmetic, the 10dp offset, the dimen choices and the call to `initTimeOutAndNotice(count)` exactly as they are. I'm also not touching the oddly named `params1`, to keep this change narrowly scoped. No new test is needed. Compiling and checking that the banner and shop header still sit at the same offsets when the time-out layout is visible is enough to confirm behaviour is unchanged.